Several public names in the batch code are misspelled: readFristLine in TransferBase, inIt and getMailSednType in ConfigValue, and getDwon in DownloadList. Callers have to copy the typos, and the names are easy to misread or mistype. They should have their intended spellings, and behaviour should not change.

TransferBase has a public readFristLine(File, String). The constructor calls it to read the header file before it counts lines in the data file. The method is public and the name is a typo. I am renaming it to readFirstLine and keeping the signature and body as they are. The call that sets Header is in the same class, so I update it too. The comment about reusing DataIterator and needing to run before the data file is reopened stays true, because the call order does not change.

This is part of a wider spelling cleanup. ConfigValue's inIt becomes init and mailSednType/getMailSednType become mailSendType/getMailSendType. DownloadList's dwon/getDwon become down/getDown. These are public renames, not aliases. So I still need to search the project for any other callers of readFristLine and the other old names, because those would stop compiling. A test only needs to confirm that readFirstLine returns the header's first line exactly as before.